The swipe/drag callback for the downloads list hard-codes raw integers. It uses 15 and 48 as movement flags, 1 for the swiping state and 0 for idle. A reader has to decode these from comments, and the comments can drift from the values. I want the callback written against the named ItemTouchHelper direction and action-state values, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers and misleading names across the app.

Right now getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(0, 48) otherwise. onChildDraw fades the item only when actionState == 1. onSelectedChanged reports a swipe start when actionState != 0, and the end is left to clearView. The comments explain the first three numbers: 15 is up/down/left/right, 48 is start/end, 1 is swiping, while 0 is only called "state 0". The code only stays readable while those comments stay right.

I'll swap each literal for its ItemTouchHelper name. Drag flags become UP | DOWN | LEFT | RIGHT, swipe flags become START | END, and the states become ACTION_STATE_SWIPE and ACTION_STATE_IDLE. The other option would be to keep the numbers and lean on the comments, but the constants make the comments redundant, and the compiler checks them. I'll reword the onSelectedChanged comment to say "idle" instead of "state 0". The comments that still mention 15, 48 and state 1 need another look so they don't go stale. I'll keep the alpha formula and its worked example as they are, since they describe the arithmetic, not the flags.

Behaviour must stay identical. The ORed directions should come to the same 15 and 48. A test should check that the grid layout gets only drag flags and the list layout only swipe flags. It should also check that alpha changes only in the swipe state, and that onSwipeStarted fires for any non-idle state, including drag. Matching cleanups go elsewhere: Color constants, Intent.ACTION_VIEW, Snackbar.LENGTH_LONG, VERSION_CODES, and the renames to isVimeo, sharedFromTumblr and backToTumblr.